The account-linking guide steps (follow profile setup, go to car, go to car with keys, scan in-car code) no longer match the current design-system APIs. The wizard step data, image container, label tag, double button, close-overlay icon asset and string resource ids have been renamed or reorganised. The step builders need to target the current APIs so the guide builds again alongside the other screens that are moving over. Each step must look and behave as it does today: same images, text, buttons, close and back handling, and the volvoId label tag on the scan step.

Today each guide step builder returns a WizardSheetStepData using the older parameter names. The image lambda goes in background, the buttons in bottomContent, the label tag in topContent, the strings in title and description, and the back handler in onTapPreviousStep. The image containers take image, resource and ratioType. The scan step's VolvoLabelTag takes label, supportingText and style, plus a bare positional false. Its VolvoDoubleButton takes isVertical, primaryButton and tertiaryButton. The close buttons in goToCar, goToCarWithKeys and scanInCarCodeStep use IconAssets.ActionCloseOverlayIllustration, and strings come through localization.R. None of these match the current design-system surface, so the file no longer fits the libraries it depends on.

The fix is mostly a faithful translation, argument by argument, with no behaviour change. For the wizard data, background becomes type, bottomContent becomes footer and topContent becomes content. Title and description become header and message, and onTapPreviousStep goes into onDismiss. I need to check that onDismiss really is the "previous step" hook and not a full close. If it closed the sheet, back would silently turn into dismiss. The ComposableSingletons image lambdas move to source, painter and imageContainerRatioType in the same pass. goToCarWithKeys builds its image inline because it depends on allKeys, so it gets the same renames there. The choice between guide_take_keys and guide_take_key_cards stays as it is.

I could keep the old names behind a local wrapper or typealias and leave these functions untouched. That would hide the mismatch and leave a second vocabulary to maintain, so I'd rather call the current APIs directly. The string ids can stay short by importing app.resources2.StringResourceIds as R. That way every R.accountLink_* reference in the body stays unchanged, and I avoid renaming every one of those call sites in one go. The close asset comes through ActionCloseOverlayIllustrationSet.getIllustration(IconAssets) in goToCar, goToCarWithKeys and scanInCarCodeStep. followProfileSetup keeps NavigationButton.closeIcon(onClose).

The label tag is the fiddly spot. The trailing positional false depended on argument order, and with renamed parameters that order is no longer something I want to trust. I'll pass it as isPadded = false explicitly. The label maps to text, the "Volvo ID" supporting string to prefix, and the style to labelTagStyle. Size stays LabelTagSize.Small. For the double button, primaryButton and tertiaryButton become firstButtonParameters and secondButtonParameters, and isVertical = false becomes wide = false. The explanatory comment says the two buttons sit side by side because of that flag. I'm not certain wide means the inverse of vertical, so I'll check the component before relying on it. I'll update the comment's wording to the new names either way.

Other code has to move with this. The orchestrator-facing view that assembles the steps imports them from a new package. It now names its arguments allKeys, hasBack, onTapClose, onTapPreviousStep and onTapNext, so this file's package and signatures must line up with what that caller expects. The ConnectWithoutInvite guide and the shared wizard view are being moved to VolvoFullScreenWizardView and its wizardSheetStepsData as well. Anything else constructing WizardSheetStepData with the old names will probably need the same treatment, and that still needs a look.

A test should pin down that each step still renders its image and header and message text. It should check that the close button with test tag "Close" triggers onTapClose, or onClose for followProfileSetup. Back should call onTapPreviousStep and not close the guide. goToCarWithKeys should show the keys image when allKeys is true and the key-card image otherwise. The scan step should show the volvoId tag with its prefix, unpadded, and two horizontally arranged buttons that call onTapNext and onTapCantSeeQRCode respectively. A screenshot comparison against the current rendering would catch layout drift from the flag and padding changes.